Several activities cast the result of findViewById to the view type even though the assignment target already fixes that type. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In SAct, onCreate casts the lookup to ListView for listView. The adapter's view-building code casts to TextView and ImageView when it fills holder.title and holder.thumb from the inflated s_item view. PlayAct and FAct do the same for the video player, the grid and the NativeExpressAdView. These casts are redundant because findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. Dropping them works on both Activity and View receivers.

I'll strip the casts in place instead of adding a helper or a bind method. A helper would be more code for a cosmetic fix. The fields and locals already declare the right types, so inference has a target everywhere. The only risk is a place where no target type exists, such as a chained call on the lookup result, and none of these sites are like that. Behaviour doesn't change, because a wrong ID or type still fails at runtime. A clean compile with no lint warnings is the check, and there is nothing new for a test to cover.